On a Wi-Fi-only device, a connectivity change crashes the app. GuardReceiver asks ConnectivityManager for the mobile network's info, gets nothing back, and calls getState() on it. The receiver should cope with a missing radio type and still react to the networks that do exist. The test for the user screen should also check the button's text size at a real screen density.

GuardReceiver.onReceive reads the Wi-Fi and mobile states by calling getState() directly on the results of cm.getNetworkInfo(TYPE_WIFI) and cm.getNetworkInfo(TYPE_MOBILE). A device without a radio of a given type has no NetworkInfo for it, so on a Wi-Fi-only tablet the mobile lookup returns null and the receiver throws. I will keep each NetworkInfo in a local and turn a missing one into a null State. The branches that follow already guard with checks such as wifi != null && mobile != null, so a null state probably falls through harmlessly. That is simpler than wrapping the handler in a try/catch, which would also hide real errors. I still need to look at whether the other branches treat a null state the same way.

For the test, the existing case already confirms that GuardReceiver is registered for CONNECTIVITY_ACTION. I will extend it: set the shadow ConnectivityManager's mobile NetworkInfo to null, send the broadcast, and idle the main looper. The test then fails if the receiver crashes. While in that test, I will pin it to xhdpi and assert that the TextView's size is 32 px, which is 16sp at density 2. That makes the XML size attribute checkable in a way the default density could not show.